Several seasonal draft engines each repeat the same boilerplate. The non-tax engine is one of them. Each one forces the income rule type before fetching rules and reads its account and summary entity names from its own draft type. It also builds the delete filters for the non-tax summary middle table, organisation, date and its type code, and builds the middle-table result for related data. The copies can drift apart. I want the non-tax engine reduced to what is specific to it, with rule fetching, entity names, deletion and the related-data result behaving exactly as today.

Today NontaxEngine overrides getRules only to add "ruleTypeEnum" = RuleTypeEnum.INCOME to the model's custom map before delegating. It overrides getAccountEntityType and getSummaryEntityType to return the detail and number of getYjNontax() from the DraftTypeObjectVo. In putOtherFiltersDelDraftTables it builds a list from getOrgAndDateFilters(model) and adds a "type" = RULE_TYPE ("3") filter. It then stores those filters as an array under the NontaxSummaryM number in delMap. doHandleRelateData calls NontaxService.getHandleSummaryMiddleResult with the summary list, "3", "nontaxtotal", 2, 1 and the NontaxSummaryM entity, and puts the result into the context's summary data map under getRelateDataMapKey(). AddDeductionEngine and TreducedEngine repeat much of this, with only the type code, total field and draft-type accessor changing.

The base class is gaining a constructor that takes a RuleTypeEnum and a Function<DraftTypeObjectVo, DraftTypeVo>. With it, getRules sets the rule type itself and the two entity-type methods read detail and number through the function. So NontaxEngine passes RuleTypeEnum.INCOME and DraftTypeObjectVo::getYjNontax and drops its three overrides. For the middle-table logic I want shared helpers taking the rule type code and, for the result, the total field name: putNontaxMiddleDelFilters and putNontaxMiddleResult. I prefer shared helpers over per-engine overrides of some template hook because the only variation is two strings. The helpers still need a careful look to confirm they keep the 2 and 1 arguments, the NontaxSummaryM entity and getRelateDataMapKey() exactly as now.

One edge case is the one-argument constructor. It leaves the function null, so any engine still using it must keep its own entity-type overrides or it throws on apply. getRules only sets the custom rule type when one is given, which keeps those engines reading whatever custom already holds. Once the imports for Lists, QFilter, DynamicObject and NontaxService are gone from NontaxEngine, I need to confirm that nothing else in it still uses them.

A test should pin down that NontaxEngine fetches rules with INCOME and resolves the YjNontax detail and number. It should also check that the delete map holds the NontaxSummaryM key with the org/date filters plus type "3", and that the related-data entry equals what getHandleSummaryMiddleResult produced before for "nontaxtotal".